The JS bridge web view still reaches the user service through the seller component's `UserServiceLocator`. The app now manages the user service itself. The bridge should use the app's own account service for both the "authorize" handler, which forces a re-login when a session expires, and the "getUserInfo" handler, so both act on the app's current user and login state.

In `MKJsBridgeWebView`, `authorize` shows the "登录已失效，请重新登录" toast. Then, if `UserServiceLocator.get()` is non-null, it calls `forceLogin(true, true)`. `getUserInfo` fetches the `User` through the same locator with `getUser()` before reading the head image URL and nick name. Both handlers depend on the seller-base locator. The app's account handling now goes through `app.account.UserServiceHolder`, so the bridge should resolve the service there. Otherwise it probably asks a locator that is no longer the app's source of user state. I am switching the import and both call sites to `UserServiceHolder.getUserService()`. I am keeping the existing null guards, so a missing service still means nothing happens.

The holder's service names its methods differently. Forced re-login becomes `loginOut(true, true)` and the user accessor becomes `getCurrentUser()`. The `User` type still comes from seller-base. I still need to confirm that `loginOut`'s two flags mean the same thing as `forceLogin`'s, and that the holder is set up before any web page calls the bridge.

A test should check two things. First, that `authorize` triggers logout with both flags true when the holder returns a service, and does nothing when it returns null. Second, that `getUserInfo` reads from `getCurrentUser()`.